Several local variables in the feed and UI code don't follow the project's Java naming conventions. Some use snake_case, like query_url and icon_url. Some use the "m" prefix that is meant only for member fields, like mRecyclerView, mToolbar and mLayoutManager, even though they are locals. Others have vague names such as imageView1, link0, myBitmap, or a dialog called builder. A clipboard helper carries a stutter in its name, and "favorits" is misspelled. This makes the code harder to read and makes fields and locals easy to confuse. The names should be cleaned up with no change in behaviour.

In this fragment, onQueryTextSubmit builds the search URL in a local called query_url. It resolves the URL against mFeed.uri, substitutes the URL-encoded query for {searchTerms}, records it in search history, logs it and calls launchAtomLink. Further down, the view setup stores the RecyclerView in a local named mRecyclerView. That prefix signals a member field here, like mFeed and mFeedAdapter, so a reader can reasonably assume there is a field that isn't there. The fix is to use queryUrl and recyclerView. The rename has to cover every use: the adapter assignment, addItemDecorations and the addOnScrollListener call.

The scroll listener's callback already has a parameter named recyclerView. Renaming the outer local to the same name means the inner parameter shadows it inside onScrollStateChanged. The callback's body should still only refer to its own parameter, which points at the same view anyway, so this is harmless. I still want to check the rest of the listener body to confirm nothing there meant to reach the outer variable. FeedActivity has the same pattern, along with a mToolbar local, and gets the same treatment.

I'm choosing plain renames over deeper restructuring, such as promoting the RecyclerView to a real field, because the only goal is readability with identical behaviour. The same applies in FeedAdapter (icon_url, link0, myBitmap), UtilUI (mLayoutManager, imageView1, builder) and ColTocAdapter's one-letter names. Renaming copyToClipBoardToClipboard to copyToClipboard is the one change that reaches across files. Every caller, including DualWebActivity and probably others, must be updated or the build breaks, so I'll search the whole project for the old name. No behaviour changes, so no new test is needed. A successful compile plus the existing search flow (query "a b" becoming "a+b" in the URL) confirms nothing slipped.